The push-notification services send their in-app broadcasts through an unclear helper, `a_2`, whose calls (`b(...)`, `d(...)`) say nothing about what they do. Readers cannot tell these are local broadcasts. The services should use the standard AndroidX local broadcast API directly, so the code is readable and maintainable.

Today the FCM service builds an "INTENT_NOTIFICATION_RECEIVED" intent with a "NOTIFICATION_BADGE" extra and hands it to `a_2.b(this).d(intent)`. The unregistration service sends "unregistrationComplete" with "memberSession" the same way. From usage, `b` is probably a per-context instance getter and `d` a send. I want the intent to reach the same receivers, which is what `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` does. I'm swapping the import and the call and leaving the action strings and extras alone, because receivers match on those. Wrapping `a_2` in a nicer-named helper would keep the indirection, so I'm using the library class itself instead.

The risk is a mismatch. If receivers register through `a_2` and it is a separate singleton, they would stop hearing these broadcasts. So every registration site needs a look and has to move too, along with the Gradle dependency. A test should send each broadcast and check that a receiver registered with `LocalBroadcastManager` gets the action and extras. The `Integer.parseInt` call on "badge" is untouched, so a missing value still throws `NumberFormatException` as before.